The now-playing background's Java drawing code expects DrawScope2 as a plain interface for drawing round rects, with alpha, colour filter and blend mode. Today it is a Kotlin class over Compose's DrawScope that drops those arguments and only understands Compose styles. Draw calls should honour every argument.

Right now DrawScope2 is a Kotlin class that delegates to a served DrawScope and adds only getSize and toPx. DrawUtils.drawRoundRect takes a raw DrawScope and a Compose DrawStyle. It falls back to Fill when bit 4 of the defaults mask is set or the style is null. Alpha, colour filter and blend mode never reach Compose, so Java code that passes them, or passes the tree's own style types (probably DrawStyle, StrokeStyle and DrawStyleNone), cannot be served faithfully.

I am making DrawScope2 a Java interface with getSize, toPx and a full drawRoundRect. A ServedDrawScope adapter maps packed values onto the wrapped DrawScope. It turns a StrokeStyle into a Compose Stroke and anything else into Fill, and converts the colour filter holder and the blend mode int. DrawUtils then accepts DrawScope2 and, when the defaults bit is set, passes DrawStyleNone, alpha 1, no filter and blend mode 3. I expect 3 to be Compose's default SrcOver, but I should confirm that. Wrapping the served scope in the class, rather than delegating to it, means Java sees only the interface.

Every place that wraps a scope needs updating, including the two background draws in nowPlayingScreen. A test should check that a stroke style keeps its width, miter, cap and join, and that the defaults mask gives a full-alpha SrcOver fill.